The broadcast receiver that reacts to login-state changes on the start screen calls into the login activity through helpers that no longer match it. After a successful login, the start sequence should run as before: the city-hall search for the located city, the person's info in for-other mode, and showing the bottom bar so the user can move on. After the city list arrives, the chosen city should be applied. When a downloaded update file matches the advertised version, it should be checked for install. Right now this path is out of step with the activity, so the app cannot start cleanly.

Right now, on the login-success branch, the receiver reaches the search listener and MKSearch through LoginActivity.getApp(). It reads the person id with getPersonId and makes getMainLayout visible before posting message 2 to the handler one second later. After the city list arrives it calls applyNeedCity. For a matching downloaded APK it calls showInstallApkDialog. These helpers are out of step with the activity. The search objects belong to the shared locate service, and the id for initPersonInfo is the passport SSO value. The bar that the activity exposes, and that its error handling also shows, is bottomLayout, reached through getBottomLayout.

The smallest fix is to keep the receiver's control flow as it is and point each call at the activity's current entry: getLocateService() for the search listener and mMKSearch, getPassportSsoValue for the non-empty check and initPersonInfo, getBottomLayout for the visibility, onCityChosen after the supported-city match, and checkDownloadedApk when the file exists and its version matches. I don't want to move that logic into the receiver. The activity owns the dialogs and the city state, and the receiver should stay a thin dispatcher. The callback still has to be set on the listener before poiSearchInCity starts, or the result goes nowhere.

One edge case needs care. The Changsha layout (city code 188) used to skip binding bottomLayout and statusText. getBottomLayout(activity).setVisibility would then fail on a null bar, so the activity has to bind both in that branch as well. The for-other check must still reject both null and the empty string. A start-to-main test should pin down that the first launch saves city 3005 and marks the first run. It should also check that the tab count matches that city's server buttons, which shows the receiver's success path got through.